The file utility class is hard to read and review because most parameters and locals have meaningless names such as str, str2, z, file2 and bArr. For example, you cannot tell which argument of unzip or copyFile is the source and which is the destination without reading the body. I want every method's parameters and locals to have names that describe their role: paths, zip source and target directory, copy source and target, the child in recursive deletes, the buffer, and the accumulated asset text. Runtime behaviour and public signatures must not change, because many callers depend on these helpers.

Right now the class works, but it reads like a puzzle. ensureDir, createDir, createFileIfAbsent, createNoMediaFile and deletePathRecursively all take a single String called str. unzip takes str and str2 and tracks its result in a boolean z. copyFile takes file and file2. The recursive deletes loop over file2. The directory getters build their result in a local str. readAssetText collects text into str2. Because of this, the difference between a zip path and an extraction target, or between a copy source and a copy target, shows only in how the value is used. A caller can easily swap arguments and a reviewer can easily miss it.

What I want is a pure naming pass. Single-path parameters and the locals in the directory getters become path. unzip gets zipPath and destDir, and its flag becomes extracted. copyFile gets source and target, and its byte array becomes buffer. Loop variables over listFiles become child. readAssetText gets fileName for the asset name and text for the accumulated string. In createPhotoFile the second File becomes parentDir. For acceptFile's unused second argument I plan md5, which is my best reading of what callers pass. I still need to check the call sites, and if that doesn't hold, a neutral name is better than a wrong one.

I'm deliberately not restructuring anything while I'm here. I could collapse the duplicated mkdirs blocks into ensureDir, merge createDir with ensureDir, or tidy the odd double listFiles call in deletePathRecursively. Each of those changes control flow, though, and mixing that into a rename makes the review much harder to trust. Any behavioural fixes the comments hint at deserve their own separate change. Here, every statement should keep the same shape and differ only in identifiers.

A few spots need care. In scanMediaFile, the anonymous OnScanCompletedListener has its own onScanCompleted parameter. After the rename it will also be called path, shadowing the outer parameter. Java allows this inside an anonymous class, and the outer value is only used to build the array before the listener exists, so nothing changes. In createPhotoFile the same local first holds the bare file name and then the full path. Calling it path in both roles is a little loose but keeps the existing flow intact. The existing null check stays as is. The comments that describe behaviour, such as timestamp collisions, the extra separator in getPhotoDir and streams left open on failure, must stay accurate, and since no logic moves they do.

Nothing outside this class should need edits. Parameter names are not part of Java method signatures, so every caller compiles and links unchanged. Return types and method names stay the same. I should still grep for any reflection or tooling that reads parameter names, though I don't expect to find any.

Since the goal is "no behaviour change", tests should pin the current behaviour before and after. unzip should return true for a valid archive extracted into a directory, and false for a missing or corrupt one. copyFile should create missing parent directories, overwrite existing target content, and copy bytes exactly across more than one buffer's worth of data. readAssetText should join lines without line breaks and return "" for a missing asset. createNoMediaFile should create a ".nomedia" file inside the given directory. deleteRecursively and deletePathRecursively should remove nested content. If these pass identically on both sides of the rename, the refactor is sound.